The view-holder base class in com.prisario.photoeditor.base is being renamed to BaseHolder, so every holder that extends it has to follow. DefaultStickerViewHolder, the built-in sticker page that shows title rows with seven cells per row, still imports and extends the old name and will not compile until it is updated.

Right now DefaultStickerViewHolder imports com.prisario.photoeditor.base.BaseViewHolder and extends it. The base class now goes by BaseHolder, and the sticker adapters already declare createViewHolder or createHolder and onBindViewHolder in terms of BaseHolder. StickerPagerAdapter builds this holder for one of its view types, so the holder has to be a BaseHolder for that factory to type-check. I only need to change the import and the extends clause. The adapter, the grid, and the StickerEvent posting stay exactly as they are. I'm not adding an alias or a deprecated subclass under the old name, because then two names would exist for one base class.

Other holders get the same treatment: CustomStickerViewHolder, TypeListHolder, and the cutout holders. I still need to search the project for any remaining BaseViewHolder references. A compile of the sticker module is the real test. Beyond that, opening the sticker pager should still show the default page and send the same events when a sticker is tapped.